The phone-number query attribute class builds its filter expressions by calling attachExpression with a bare numeric literal as the combination mode. A reader cannot tell from these calls that each filter is meant to be ANDed onto the query; they have to go and look up what the number means. The calls should state their intent by using the existing named mode for AND combination instead of a magic number. The queries built must stay exactly the same: same filters, same order, same conditions. Only readability and resistance to mistakes should improve.

This class has two query-building paths. In both, every optional filter is folded into the running expression through attachExpression, passing the literal 1 as the third argument. The first path is the one using expressionI and tempExpressionI. It adds conditions for IsBlock, MaxBlockSize, MinBlockSize and NDC, then always ends with a _reservedForPorting isNull check. The second path, inside the directory-number branch, first adds a business unit filter and a state filter that accepts "t" or "i". It then adds the dealer filters, including the USERS_DEALERS join, followed by _number, NPCODE, PLCODE, the raw HLCODE field, _hmcode and the same block and NDC conditions, and ends with the same porting check. Every one of these calls means "combine with AND", but only the 1 says so.

The trouble is readability and fragility, not behaviour. A bare 1 reveals nothing at the call site. If someone copies one of these calls and wants OR instead, they have to guess which integer to use. The code also relies on the mode value never being renumbered. The fix is to pass the named ATTACH_AND constant. It has to be reachable from this class already, probably from DirectoryNumberQueryAttributes or a class above it. Before I rely on it, I still need to check where it is defined and confirm that its value is 1. If it is anything else, this is no longer a pure rename and the generated SQL would change.

I considered a local wrapper method, such as an "and" helper, to hide the mode argument completely. That would be a larger change than the problem needs, and it would break the symmetry with the other attribute classes that call attachExpression directly. Defining a new constant in this file would duplicate one that already exists. Swapping in the existing name keeps each call site the same apart from readability.

I am deliberately leaving several things alone. In the first method the new fragment is passed first and the accumulated expression second. In the second method it is the other way round: accumulated first, then the new expr. I keep both orders exactly as they are, because changing them could alter how the expression tree is nested. I also leave the parts of the dealer logic that build expressions without attachExpression, such as the or and exists combinations. The same goes for the unchecked casts to Integer and Long, which still throw ClassCastException on a value of the wrong type, as the existing comment notes. All of that is outside the scope of this change.

Nothing else should need to change, as long as the constant is already visible. Every remaining call in this class that passes 1 as the mode should move to the name, so the file does not end up half-converted. The two return statements that append the porting check count as part of that. Other attribute classes probably have the same pattern, but I will not touch them here.

A test should show that the expression each path produces does not change. For a representative attribute map, covering block flag, both size bounds, NDC, network and HLR ids, and both the dealer and no-dealer cases, the expression or SQL text should still be an AND of every supplied condition plus the porting isNull check. Running it on an empty map should give just the porting check in the first path. A simple assertion that ATTACH_AND equals 1 would also catch any future renumbering of the mode values.